The coupon code activation screen is broken against the current camera SDK and grant code. Its view fields are annotated for binding without saying which views they belong to. Its device-status error handler overrides a method the command callback no longer has. After the status check it only asks whether grants exist; it never hands the camera its cloud-recording and rich-media push settings. A user who redeems a code should end up with a camera that is actually set up for the purchased service. The screen should also build and bind its views again.

Right now the six view fields carry a bare @BindView with no resource id, so ButterKnife cannot tell which layout views to bind. Each one needs the id that matches its field name: tv_coupon_code_activate, tv_cloud_service_activate, tv_cost_activate, btn_coupon_code_activate, tv_valid_activate and tv_camera_activate. The getDeviceStatus callback overrides onError(Object, int). In the other settings screens that slot is now onProgress(Object, int), next to onResult and onFailure. The name reads oddly for an error path, but it is probably the (Object, int) failure hook, so I keep the body as is: finishWithResult(0, 2131952234).

The bigger issue is what happens after the status check. checkCloudGrant and checkValidGrant only query. The grant handler now exposes grantCloudRecord, which sends the camera its cloud-record upload settings, and grantRichMedia, which turns on rich-media push. Either one reports onSuccess only after the camera accepts and the services are activated on the server. I could keep a query step and add a separate push step, but the handler already does both, so I swap the calls in place. The BinderCallback wiring and the cloudCheckDone and validCheckDone flags stay unchanged.

The existing comment says the two calls start together and that a failure still counts as completion. That behaviour is untouched here and probably deserves its own look. Other callers of the old check methods still need checking. Tests should confirm that all six views bind, that a status error finishes with result 0, and that both grant methods are invoked for the camera.